The attendance and meeting-sign tests get the dialog currently on screen through a one-line helper in the shared sign test support class. That helper only passes the call on to Robolectric's own latest-dialog lookup. It adds nothing, and every test file has to pull it in with its own static import. Meanwhile other test suites are being moved off their package-local helpers and onto the common campus session utilities. The wanted result: the sign, clock-sign and meeting-sign tests get the latest dialog straight from Robolectric, and the shared support class keeps only helpers that do real work.

In the clock sign test, `latestDialog()` is called in three places. After clocking in, it reads `tv_dialog_text2` and expects "上班签到成功". After clocking out, it expects "下班签退成功". In the outside-the-area case, it reads the reason list from `rv_dialog_menu_list`. `SignTestSupport.latestDialog()` just returns `ShadowDialog.getLatestDialog()`. So the helper hides which mechanism the test relies on, and it ties every caller to the sign package's support class for nothing. The teacher session test and the meeting confirm-list test use it the same way, to click `tv_dialog_left_btn`.

I could move the helper into `AppSession`, since that is where the other shared test utilities are going. But a wrapper that adds no behaviour is not worth keeping anywhere. Calling `ShadowDialog.getLatestDialog()` directly says plainly that the test reads Robolectric's record of the most recent dialog. So in each test I swap the static import for an import of `org.robolectric.shadows.ShadowDialog` and call it inline. Then I delete `latestDialog()` from `SignTestSupport`, along with its now-unused `Dialog` and `ShadowDialog` imports. `childView` and the rest stay where they are. The clock test still imports `childView`, so that static import stays.

The return value is the same object as before. So semantics don't change, including the case where the latest dialog is one from an earlier step. In the clock test, the check after clock-out still depends on a new dialog having been shown by then. Any other callers of `latestDialog` would break once the method is gone, so I still need to search the test tree for them and compile. No new assertions are needed: the existing tests already check the dialog texts, the record counts and `qd_state`, and they should pass unchanged.